Scrolling to load more recommended posts doesn't track how many posts the server actually has. Paging decides whether to fetch another page from a fixed page size and a total that isn't updated from responses. Load-more should continue exactly until every post has been fetched, then stop.

Today onLoadMoreCommand advances page only when page * 30 < totalSize, then calls initRecommendDynamicData. The response handler stores the body in dynamicDataBean and reads the list, but never updates totalSize, so that check compares against a value that doesn't track the server. It probably stays at its initial value, so load-more either never fires or keeps asking for empty pages. The literal 30 is a second problem: it only works if it matches the page size actually requested. I'll multiply by maxSize, which is probably the field that already carries the request size, so both places use one value. The response bean has to expose the server's total for the current list, so DataBean gains a total with a getter. The handler sets totalSize from it on every response, before the empty-list check, so an empty result still records the count.

Edge cases: a total of 0 must stop paging at once. A total that is an exact multiple of the page size must stop after the last full page, which the strict less-than gives. The handler already dereferences getData() for the list, so reading the total there adds no new null assumption. A test should fix a page size and a total and check that load-more asks for exactly ceil(total / size) pages, then stops.